The comment-detail popup's tab titles attach a selection listener whose interface and methods have unclear single-letter names (`b`, with `a`, `b`, `c`, `d`) rather than the indicator library's named listener and callbacks. Other screens are moving to the library's public names, and this popup should match. The popup should keep the same tab styling: the same text size in both states, with only the colour changing when a tab is selected or deselected.

Today the popup passes an anonymous `CommonPagerTitleView.b` to `setOnPagerTitleChangeListener`. It overrides `a` and `c`, which each set a 16-size font and a colour, plus `b` and `d`, which take a percent and a direction and have empty bodies. In the sibling screens, `a` applies the unselected colour and `c` the selected one, and `b` and `d` carry the enter and leave progress. So the mapping is `a` to `onDeselected`, `c` to `onSelected`, `b` to `onEnter`, and `d` to `onLeave`. I switch the anonymous class to `CommonPagerTitleView.OnPagerTitleChangeListener` and rename each override to match. Only the names change; each body moves with its method.

The percent parameter names don't line up with the new method names: `onEnter` receives `leavePercent` and `onLeave` receives `enterPercent`. Both bodies are empty, so nothing reads them. The risk is swapping `a` and `c`, which would invert the colours. A check should confirm the selected tab gets `color_666666`, the other tab gets the deselected colour, and both keep the same size. The navigator adapters and imports elsewhere in this file probably need the same renaming and still need a look.